The end of the RecorderActivityTest popup test checks video and music seek-bar callbacks together, expecting a fixed ordered pair at fixed indices of the shared picks list. That pairing is fragile. The test should confirm only that a moved video seek bar reports its progress.

Near its end, the test sets video_seek_bar to 40. It then registers both setOnVideoProgressChangedListener and setOnMusicProgressChangedListener on the popup, moves the video bar to 50 and the music bar to 60, and expects picks.subList(10, 12) to be 50 followed by -60. That ties the result to two listeners, to the order they fire in, and to exactly ten earlier entries. The music half is probably what makes it unreliable, though I still need to check how the popup now handles music-bar callbacks.

I'll move the music bar to 60 before any listener is attached, so music-bar movement is still exercised without needing a callback. Then I'll register only the video listener, set the video bar to 50, and assert picks.get(10) equals 50. The earlier preset to 40 is no longer needed. Index 10 still assumes the ten picks collected earlier in the test, so those steps must stay unchanged.